The classifier runs for any class name passed on the command line or by the test, yet its metrics are named as if it only handled cancer: ClassificationResult exposes getAccuracyCancer, getPrecisionCancer, getRecallCancer and getSpecificityCancer, and the Classifier's internals carry the same suffix throughout. This misleads anyone reading the results for another class. The result getters should be named by the metric alone (getAccuracy, getPrecision, getRecall, getSpecificity), the classifier's internal names should not mention cancer, and every caller should keep working with exactly the same numbers as before.

Right now classify() maps the Cassandra rows into a JavaRDD of LabeledPoint stored in dataSetCancer. It splits that by index into trainingSet and testingSet at maxTrainingSetIndex and trains modelCancer as NaiveBayes, SVMWithSGD or LogisticRegressionWithSGD depending on type. It then maps each test point to TP/FP/TN/FN in resultCancer, counts them into countsCancer, and derives accuracyCancer, precisionCancer, recallCancer and specificityCancer. None of this logic depends on cancer. The target class is whatever name the caller supplies: Main passes args[1] and the test loops over several class names. The suffix is just a misleading leftover in the naming.

The fix is a pure rename. Inside Classifier I drop the suffix from the dataSet field and from the locals: model, result, predicted, counts, totalCount, the four count variables and the four metrics. The suffix is also baked into the public API of ClassificationResult, in its fields, constructor parameters and four getters. Those become accuracy, precision, recall and specificity, with getters getAccuracy, getPrecision, getRecall and getSpecificity. The constructor keeps its order (accuracy, precision, recall, specificity), so the call at the end of classify() changes only in the argument names.

One option is to keep the old getters as deprecated delegates so outside code keeps compiling. I don't think that is worth it here. The callers I know of are Main's printf and StoreAndClassifyTest, both in this project, and two names for the same value would keep the confusion alive. Renaming outright lets the compiler find every use. Whether anything else in the project calls the old getters still needs a quick search before I finish. I am also tempted to fold the three nearly identical prediction branches together, but that changes how the code reads, not just its names, and belongs in a separate change. I leave the branch logic exactly as it is. Whether the label values each branch checks are consistent is a question that deserves its own look.

The edge cases stay what they are, because no arithmetic changes. The existing comments still hold. The index split truncates toward zero, so 10 records give 7 training rows. An empty test set makes accuracy 0/0 = NaN, and precision, recall or specificity likewise become NaN when their denominators are zero. The lambda passed to testingSet.map captures model, which must stay effectively final for the capture to compile, so I keep the final modifier on the renamed local. The lambda also reads the type field, so it still pulls in the Serializable Classifier. Renaming the private dataSet field doesn't affect that.

Beyond Classifier and ClassificationResult, Main has to switch its printf arguments to the new getters, and StoreAndClassifyTest has to switch its four assertEquals calls. The printed labels ("accuracy", "precision", "recall", "specificity") already use the unsuffixed words, so console output looks the same. The class-level comment on ClassificationResult about zero denominators still applies as written.

For testing, the existing StoreAndClassifyTest is the right guard. For every ClassifierType and class name it asserts accuracy 1.0, precision and recall equal to the expected positive value, and specificity equal to the expected negative value, all with zero tolerance. Pointing those asserts at the new getters, and having them pass unchanged, pins down that the rename altered no values. It does not prove that each getter returns the field its name promises, since swapping the precision and recall assignments would break no assertion.